The user-cell caching code reads a group brief through getter methods for user id, avatar, nickname and rank. The group brief model is now a plain parcelable data class with public fields. Caching must build UserCells from those fields so it compiles and caches correctly.

UserCellCacheFunction builds a UserCell from the GroupBrief in a successful result with non-null data. It calls getUserId, getAvatar, getNickname and getRank, then caches the cell with putUserCell(userCell, false) and posts no event. GroupBrief now exposes public fields id, name, avatar and rank, with rank serialized from "uRank", and has no such getters. So the calls no longer resolve. I map userId to id, nickname to name, avatar to avatar and rank to rank. The name-to-nickname mapping is the one to check, since the names differ.

UserCellUpdater has the same four getter reads and needs the same edit, and other callers of those getters probably need it too. A test should feed a GroupBrief with known values through the function and assert each UserCell field. It should also assert that a success with null data still returns true and caches nothing.